In the transfer form, a repeat count the user typed is lost when the form is restored: it comes back as "1". The restored count should be kept. Also, a recurring transfer that ends after a number of times should not submit with the count field left empty.

Right now setEndOperation always ends by setting numberTimesInput to "1". The comment there says so: every call resets it, including the calls from initViews and setPeriodicity. So when initViews runs setEndOperation(endOperationState) during restoration, any saved count is overwritten. The fix I want is narrow. After that call in initViews, if a saved numberTimes is present, I write it back into the field. I don't remove the reset from setEndOperation. Other paths, such as the user changing the end operation or setPeriodicity calling it, probably still rely on the field defaulting to "1". The comment needs updating to describe the new order.

Separately, the form validation never checks the count. If periodicityState is 3 and endOperationState is 5, an empty numberTimesInput should mark the form invalid, so the existing error message shows. A test should restore a non-null count and confirm it survives initViews. It should also confirm that an empty count under those two states fails validation.